Log lines written to the log file are tagged with the wrong source location. When logging goes through the debug-file path, the recorded file name and line point inside the logging helper instead of the code that logged. Every saved line should name the real caller's location, even under concurrent logging.

Right now saveLog takes a fresh Throwable().stackTrace and hands it to getMethodNames. That function probably reads index 1 to fill fileName and lineNumber. Index 1 is only the direct caller of saveLog. When the call comes through createLog and saveDebugLogFile, it is saveDebugLogFile, so the tag names LogU itself. A fixed larger offset won't do, because direct calls and routed calls sit at different depths. Instead I'll trim the trace so it starts at the last LogU frame before the first frame whose class isn't LogU's javaClass.name. That makes index 1 the outside caller on every route. One edge case: a frame from a LogU lambda or nested class has a different class name and would count as a caller, so that still needs a look. If no frame outside LogU exists, indexOfFirst gives -1 and copyOfRange throws, which the existing try presumably catches.

fileName and lineNumber look like shared fields of the object. Two threads could interleave between getMethodNames and LogUtils.file and tag a line with the other thread's location, so I'll mark saveLog @Synchronized. Tests should log from an outside class both directly and through saveDebugLogFile, and assert the saved prefix carries that class's file and line.